In the live Q&A dialog, every time the dialog is opened it registers a new observer on the live Q&A data, tied to the activity's lifecycle. Those observers pile up. After the dialog is dismissed or collected, they keep running on every update until the activity is destroyed. That wastes work and risks touching stale views. Each observer should stop once its own dialog is gone or closed.

Right now the show method calls observe on viewModel.liveAqData() with the activity as the lifecycle owner and a lambda that forwards to onDataChanged. The dialog is only held through the WeakReference dwr, but the observation itself lives as long as the activity. Every time the dialog opens, another observer is added, and none is ever removed. I can't simply observe against the dialog, because a plain dialog probably isn't a LifecycleOwner. Hooking a dismiss listener would need the dialog to stay reachable, and would likely clash with whatever listeners are already set.

My plan is to replace the lambda with an anonymous Observer<LiveAqBean> so it can call removeObserver(this) on itself. When onChanged runs, it first checks dwr. If the dialog has been collected, or it was opened and isShowing() is now false, the observer removes itself and returns. One catch is that LiveData may deliver its current value synchronously before dialog.show() runs, and at that moment isShowing() is false. So I use an opened flag that is set only after show(). Otherwise the observer would remove itself on that first delivery. Inside the object, references to the enclosing class become this@LiveAqDialog.

Cleanup only happens lazily, on the next emission after the dialog closes. A test should confirm that the initial value still renders and that updates after dismiss detach the observer.